The date input field (MMddyyyy) has two problems. It accepts impossible dates such as February 30, because the parser quietly rolls them over into a different real date. And when input is invalid, it always drops the last character of the field, even when the bad character was typed or pasted in the middle. That corrupts the user's existing text. Invalid input should be rejected, and only what the user just entered should be undone.

Right now `dateFormat` is a `SimpleDateFormat` left at its default leniency. The regex `datePattern` allows day 31 for any month, so a string like 02302020 passes the pattern and then parses as a shifted date. Making the formatter non-lenient fixes this: `parse` rejects out-of-range day/month combinations and the input is treated as invalid. I still need to check how `validateContent` deals with a parse failure. It probably catches a `ParseException`, but I have to confirm that before relying on it.

The second issue sits in the DISALLOW_CURRENT branch, which calls `truncate(editable)`. That removes the trailing character no matter where the edit happened. The watcher already gets `start` and `count` in `onTextChanged`, so I'll store them in fields and delete exactly that range in the after-change handling. This also reverts a multi-character paste completely, where trimming one character would not. Pure deletions have `count == 0`. For those, and for a stored range that somehow extends past the current length, I fall back to `truncate` so I never index out of bounds. I'll update the comment on `errorAllowanceLevel` to match. Tests should cover three things: an invalid digit inserted mid-string is removed while the rest stays intact, a pasted invalid chunk is removed entirely, and impossible dates like 02302020 are reported invalid.